When an update-UI broadcast arrives at the main screen without any list positions in it, the main screen closes instead of staying up. A bare refresh request should leave the screen open and usable, because other parts of the app send it to ask for a redraw.

The main activity listens for the UPDATE_UI request code and redraws the affected rows. Probably its receiver reads a set of positions from the intent extras and takes their absence as an error, and that path ends with the activity finishing. So a plain broadcast with only the action string, and no extras, takes the screen down. Missing positions should mean "refresh everything" or "nothing specific", not a failure. Dropping the receiver entirely isn't an option, since edits elsewhere rely on it.

The fix belongs in the receiver: handle null or empty extras by refreshing the visible lists and leave the activity alive. In TimerTest I pin this down by sending a bare Intent with Constants.RequestCode.UPDATE_UI, idling the looper through App.idle(), and asserting that main.get().isFinishing() is false. The Modes and Timeframes tests that cover results reaching a turned screen probably share the same root cause and need a look as well.